The result entities use accessor names that don't match what the fields hold. The test helpers show it: "ROOT" goes through setLabel, a score through setStreak, a reaction time through setAccuracy. That makes stored data easy to misread and misbind. The accessors should be named for what each value actually means.

Right now ExerciseResult and CustomResult expose accessors whose names don't describe their contents. In ExerciseResult, setTypeName carries the chord quality, setLabel the voicing, setStreak the score percent, setBestStreak the accuracy percent, setAccuracy the average reaction, and setVersion the time taken. CustomResult has the same problem, with setTimestamp carrying a group id. Because of this, Statistics.toSummaryRecord passes values through names that look wrong even where the column order lines up. Keeping the meaning straight across Statistics, the DAO binds and the tests depends on memory.

I'm renaming to setChordType, setVoicingType, setScorePercent, setAccuracyPercent, setAvgReaction, setTimeTaken and setGroupId, along with setChangeValue and the correct and incorrect counts. I'm not adding comments beside the old names, because names that lie keep causing bugs. Every caller has to move together: the Statistics converters, the binds in ChordStatsDao_Impl (with the uid at index 10 and 8), DatedStats.setGroupId, and these tests. The tests should confirm that a custom result keeps its group id and that score, accuracy and reaction come back in the same fields they were written to.